The byte-order helpers in OWSPUtil have names that say the opposite of what they do: the one that writes the low byte first is called "Big", and the one whose own comment says high byte first is called "Little". Readers get misled when writing MP4 NAL length prefixes, which must be big-endian. The names should match the byte order, with no change in behaviour.

The `BigEdition` overloads for int and short put `num & 0xff` at index 0, so their output is little-endian. `LittleEdition(int)` is documented as producing 4 bytes high byte first. MP4Thread relies on that: it overwrites each 00 00 00 01 start code in place with the NAL length for the MP4 sample. The bytes are right and only the names are inverted. I could swap the bodies to fit the names, but that would silently change the output for every existing caller. Renaming to `toLittleEndianBytes` and `toBigEndianBytes` keeps every byte the same and makes each call site read correctly.

Every `LittleEdition` call in MP4Thread has to switch to `toBigEndianBytes`. That covers the SEI, SPS, PPS, IFRAME and SPFRAME branches, the in-loop rewrite and the final `len - j - 4` prefix. Callers of `BigEdition` elsewhere in the project probably exist and still need a look. A test should fix the byte order of each helper. For 0x01020304 the big-endian helper must give 01 02 03 04 and the little-endian one 04 03 02 01. The short overload must put the low byte first.